When the server returns a body that isn't valid JSON, screens like the post-market service list crash instead of showing the "服务器链接失败，请重试" toast they already show for an empty body. Garbage responses should be treated like empty ones: no crash, just the existing failure toast.

Right now PostMarketServiceActivity parses the response in onResponse with new Gson().fromJson(s, FindAppBean.class). Gson returns null for an empty body, and the existing bean == null branch turns that into the connection-failure toast. A malformed body instead makes Gson throw, and the throw escapes the callback after the refresh, load-more and animation cleanup has already run. The same pattern is repeated across many activities, including CarCosActivity, WashOrdinaryActivity, ShopDetailActivity, the refund, goods-detail and payment screens. So I want one shared helper, GsonUtil.jsonToClass, that returns null on a parse failure, rather than a try/catch at every call site.

Since every caller already branches on null, switching to the helper needs no other logic changes here. I add the import and keep the Gson import, because I haven't checked whether other code in the file still uses it. A test should check that an empty body, a non-JSON body and a valid body give null, null and a filled bean.